When one of the lifecycle handlers (start, stop, login, logout) in the user profile event handler throws, the exception escapes the collector and ends lifecycle event handling for good. An exception in a single event should be reported, and later events should still be processed.

Today the coroutine launched in `scope` collects `basicEventHandler.onLifecycleEvent` and dispatches each START, STOP, LOGIN or LOGOUT event through a `when` to `onStart`, `onStop`, `onLogin` or `onLogout`, ignoring any other event. Nothing catches errors inside the collect lambda. If any of these handlers throws, the exception unwinds out of `collect`, the collecting coroutine finishes with a failure, and every later lifecycle event is silently dropped. A scope-level handler could report the failure, but it would still fire only after the collection has already ended.

So I'm wrapping the `when` inside the lambda in a try/catch for `Exception` and sending the exception to `handleCoroutineException`. That keeps the collection running and reuses the reporting path the class already has. Catching per event, not around the whole `collect`, is what lets the next event go through. Catching `Exception` broadly also catches `CancellationException`. If the scope is cancelled while a handler is suspended, that cancellation would probably be reported as an error, and the loop would keep collecting until the next suspension point. I need to check how `handleCoroutineException` treats it. The other collector launched next to this one likely needs the same look. A test should make one handler throw, then emit a second event and check that it is still handled and that the first failure was reported.